When a designer updates a task and attaches several pictures, each with its own caption typed into its row, the captions are not kept per picture. Every caption goes to the screen as one shared value, so a picture added later picks up whatever was typed last, and earlier pictures lose their own text. Each picture should keep and upload exactly the caption typed in its row.

Right now the adapter casts its context to OnEdittextComment, and every keystroke in any row's comment box goes through onEdittextComment.Comment(s). The activity keeps that as a single edittextcomment and passes it into the next NewUploadIteamBean it builds, so new items inherit the most recent text. Rows show item.getComment(), but nothing typed ever writes back to the row's own bean. That is the cause: the caption lives on the screen, not on the item.

I'd rather make the bean own the caption than keep a per-row map in the activity. The adapter already has itemsList, so onTextChanged can write to itemsList.get(getAdapterPosition()).setItemName(...), and binding reads getItemName(). The hasFocus guard stays, so the text binding sets doesn't count as typing. A row whose position is no longer valid still needs a look. The bean's separate comment field goes away; itemName becomes the caption, and the constructor's first argument turns into tempfilename. That means I have to check every constructor call site, including the activity's, and fix its comment. The adapter no longer needs the cast, so the screen is not required to implement the interface. A test should add two pictures, caption them "Swatch A" and "Swatch B", submit, and check that each uploaded image carries its own caption in order.